When a file download fails, the loading service reports the error and deletes the partial file on the very first failure. Nothing else in the queue starts after that, so one bad download can stall every download behind it. Transient network failures should be retried a few times before the user sees an error. Once a download finally gives up, the next queued download should start automatically so the rest of the files still load.

Today the Fetch listener's onError does two things right away. It reads the file name from the download's extras and wraps the throwable in an Exception, or uses a generic one if there is none, and reports it. Then it deletes the file on disk. The listener already has a retryLoading(download) helper and the service tracks an "attempt" value in the extras, but onError ignores both. It also never calls startNextDownloading(), so the queue stops after a failure.

My plan is to gate onError on the attempt count. If getInt(download.extras, EXTRAS_ATTEMPT) is below a MAX_ATTEMPTS of 3, I hand the download to retryLoading and return. Only a download that has reached the limit gets reported, has its file removed, and then calls startNextDownloading(). I'm reusing the existing retryLoading rather than re-enqueueing inline, so the extras stay consistent. I still need to check that retryLoading actually increments EXTRAS_ATTEMPT. If it doesn't, this turns into an endless retry loop. I'm adding top-level getInt and getString helpers that default missing keys to 0 and to an empty string. A download with no attempt key therefore counts as attempt 0 and gets retried.

Separately, the when over LoadVideoResponse in the subscribe block only matches Success. I'm adding an empty else branch so the compiler doesn't complain about the statement not being exhaustive. A test should pin down three things. A download failing repeatedly is retried while its attempt is below 3. At 3 it is reported once, its file is deleted, and the next download starts. A retry that succeeds produces no error at all.